CameraPathEditor's constructor accepts only the concrete LucyEnv class. Callers that hold the environment through the ILcyLucyEnv interface cannot construct it without a cast or a concrete instance. The editor should accept any environment implementing the interface, consistent with the other editors and helpers being loosened the same way.

Right now CameraPathEditor takes a LucyEnv and uses it in two places. It passes aLucyEnv.getUndoManager() to addUndoableListener. It also hands the environment to the OrientationPanel constructor. Neither use needs anything specific to the concrete class, as long as the interface exposes getUndoManager. The same concrete dependency is being dropped across many classes, such as FeaturesEditor, the shape formats and the ElementList subclasses. So the fix here is to import ILcyLucyEnv and widen the constructor parameter type, not to add an overload or an adapter.

One thing to check is that OrientationPanel accepts ILcyLucyEnv. If it still takes LucyEnv, this won't compile, and it has to be widened together with this class. Callers that pass a LucyEnv keep working, probably because LucyEnv implements the interface. A test should construct the editor with an ILcyLucyEnv implementation. It should confirm that a compound edit from applyChangesImpl still reaches that environment's undo manager.